The AdColony adapter's parameter names do not follow the project's Java conventions. The availability callback takes a snake_case `zone_id`, and the two cache-fail-count setters name their parameters `mVideoFailCount` and `mIncentivisedFailCount`, using the field prefix and shadowing the fields they assign. This makes the code harder to read and review. Parameters should use plain camelCase names that cannot be mistaken for fields. Behaviour must not change, and the same naming cleanup should apply across the other ad adapters.

Right now the anonymous `AdColonyAdAvailabilityListener` in this adapter takes `(boolean available, String zone_id)`. When availability turns true, it compares `zone_id` to `mAdColonyVideoZoneId` first and to `mAdColonyIncentivisedVideoZoneId` second, and notifies a listener only if that listener is non-null. The setters `setVideoCacheFailCount` and `setIncentivisedVideoCacheFailCount` take parameters named exactly like the fields they set. That shadowing is why they need `this.`, and it also makes the argument look like a field. I'm renaming `zone_id` to `zoneId` and both setter parameters to `count`. I'll keep the `this.` qualifier, since it's harmless. I'm not touching the field names, because they already follow the `m` prefix convention and are referenced elsewhere. Renaming parameters doesn't change any signature callers depend on. Overrides match on types, not names, so neither the AdColony interface nor the provider interfaces are affected.

The logic stays identical. The else-if ordering still means that when both zone ids are equal and the plain video listener is set, only that listener gets notified. Null listeners are still skipped, and losing availability is still ignored. The same cleanup is happening elsewhere, in the parallel listener in the other AdColony adapter copy, in Vungle's `onCreate` and show methods, in Chartboost's click callback, and in misspelled locals and fields in `AdsLifeCycle` and the mock configuration. I'll grep for any remaining uses of the old names. A test would only need to pin down unchanged behaviour: the setters store the value given, and availability for each zone id reaches the matching listener.